Some local variable names in the splash and rate-app code don't match what they hold. In the splash routing code, the stored launch count is held in a variable called `firstTime`. In the rate dialog, the timestamp of when the prompt was shown is held in a variable called `diff`. These names mislead anyone reading the routing or prompt logic. The variables should be renamed to describe their contents, with no change in behaviour.

The splash code reads the "launch_count" preference as a long into `firstTime`. It sends the user to MainActivity only when that value is non-zero and "accepted_terms_version" equals "terms_version". Otherwise it goes to WelcomeActivity. It then writes back the value plus one. The name `firstTime` reads like a boolean or a timestamp, but the value is a counter, and the comments around it already call it a launch count. Renaming it to `launchCount` makes the non-zero check read as written. Every use is a local reference in this method, so the condition, the increment and the stored value all stay exactly the same. The "indian_users" check that follows is untouched.

The same cleanup applies to the rate dialog. There `diff` holds the current epoch milliseconds as a string, which is not a difference of anything. `shownTime` fits, and it is used both for the "rate_app_shown" preference and for the logged event. This is a pure rename. Preference keys and stored formats must stay identical so existing installs keep their counts. A test would only need to confirm that routing and the stored values are unchanged.